The voice hall's gallery permission gate no longer builds. It calls a gallery permission helper that is not imported and passes parameter names that helper does not accept. The VIP picture tab should request gallery access again by reusing the message feature's existing permission request helper.

Right now `GalleryPermissionGate` checks whether the selected tab is `VoiceHallMsgTab.VIP_PIC` and whether `hasGalleryPermission` is false. If both hold, it calls `requestGalleryPermission` with named arguments `hasGalleryPermission`, `permissionRationale`, `galleryPermissions`, `context` and `galleryReloadToken`. The only helper I want to use is `requestGalleryPermission` in `com.example.hour.light.feature.message.ui`. This file does not import it, and that helper's parameters are named `granted`, `permissionRequester`, `permissions`, `context` and `refreshKey`, so the call fails to resolve. I could write a local copy under the old names, but that would duplicate permission logic that already exists in the message feature. Importing it and renaming the arguments keeps a single implementation.

The guard condition and the comment about later calls doing nothing stay as they are. I still need to check that the message helper's signature and visibility actually match, that `permissionRationale` fits its `permissionRequester` type, and that no stale local `requestGalleryPermission` remains to cause ambiguity. A test should confirm the request fires only on the VIP picture tab when permission is missing.